The tab page listener, like the activities around it, is built on a set of in-house wrapper types: a custom tabs host base class, a custom page-change interface, a color helper, and FAB calls whose names do not say what they do. This makes the code hard to read and keeps it tied to that layer. It should work directly against the standard AndroidX and Material APIs, with the same behaviour: status bar and toolbar colors on selection, and the FAB shown only on the first page.

Today TabPageListener implements PageChangeListener, keeps a TabsHost, and in onPageSelected, for index 0, casts the host to TabsActivity. It sets the status bar and toolbar to R.color.app_bg_color through ColorUtil.resolveColor, then calls fab.f(true) when position is 0 and fab.d(true) otherwise. From the way those calls are used, those opaque methods probably show and hide the FloatingActionButton, but their names say nothing. onPageScrolled takes only position and offset and does nothing useful. The activities are moving off TabsHost onto AppCompatActivity, and off ColorUtil onto ContextCompat. Once that happens, this listener has to follow or it will no longer compile against its host.

I am moving the listener onto ViewPager.OnPageChangeListener. That means onPageScrolled gains the positionOffsetPixels parameter. I also need to check that onPageScrollStateChanged exists in the rest of the class, because the interface requires it. The host field becomes an AppCompatActivity, and the cast to TabsActivity stays as it is. The FAB calls become show() and hide(), and the color lookups become ContextCompat.getColor. I am not adding a new abstraction here, because the point is to drop the wrapper layer. The callers that construct this listener and register it on the ViewPager still need a look to confirm they pass an AppCompatActivity. A test should check that selecting page 0 shows the FAB, that any other page hides it, and that both bars get app_bg_color.